The category click handler on the search screen no longer lines up with the search activity and its category adapter. The activity's members were given consistent names: the category recycler view, the analytics handle, the category adapter that holds the selection, and the adapter's view holder type and its back-reference to the activity. This handler still uses the old names, so it fails to build. It should build again against the current names and behave exactly as before: the same category selection, sub-category loading, header text and "Main_Category_Click" analytics event.

This listener is bound to one row of SearchActivity.CategoryAdapter. For any category whose id is not "-1", it does several things. It takes the title at the holder's binding adapter position and stores it as categoryName. It switches the activity's recycler view to a horizontal LinearLayoutManager and scrolls to that position. It clears subCategoryList and refreshes subCategoryAdapter, then loads sub-categories for the id. It records the holder's position as the selected position and refreshes. It sets the header to select_a_sub_category and logs "Main_Category_Click" with a "Cat_Name" bundle. For the "-1" item it goes back to a two-column GridLayoutManager, refills categoryList from allCategories and calls notifyDataSetChanged. All of this reaches the activity through the adapter's searchActivity field, uses recyclerView, selectionController and analytics, and types the holder as CategoryViewHolder.

The activity and adapter have settled on different names. Sibling listeners are being moved to the same set: the adapter's back-reference is activity, the recycler is categoryRecyclerView, analytics is firebaseAnalytics, the selection lives on categoryAdapter, and the nested holder type is CategoryAdapter.ViewHolder. This file has to follow, or it won't compile. I'm keeping this a plain rename. I won't restructure the method or route everything through the local activity variable. Those would mix behaviour risk into what should be a mechanical change. So the field type, the constructor parameter and every access switch to the new names, and each call keeps its order and arguments.

One thing needs care. The old code wrote the selected position to selectionController and then called g() on it. The new target is categoryAdapter.selectedPosition, followed by categoryAdapter.g(). I should confirm that categoryAdapter is really the object that now owns that selection state and drives the highlight. The similar listener elsewhere writes to subCategoryAdapter instead, so it's worth checking that the two don't conflict. The holder.f() call and the a0 scroll call stay as they are. Their meaning is unclear from here, and this change doesn't touch them.

Anything else that constructs this listener has to pass the renamed holder type. That is probably the adapter's bind method, and it needs a look. A test should click a normal category and check four things: categoryName is set from categoryList at that position, the layout manager becomes horizontal, loadSubCategories gets the id, and the event "Main_Category_Click" carries "Cat_Name". A second test should click the "-1" item and check that the grid comes back with categoryList equal to allCategories.